UIPhotoCommonView has two bugs. When it is created in code with only a Context, it never sets up its photo grid, so it shows nothing and does not respond to taps. When the caller passes the view's own data list (from getDataSource) back into the data setter, the photos are wiped out instead of being shown again. Both cases should just work. Creating the view in code should give the default column count.

The single-argument constructor only calls super, and its comment says as much. The list, adapter and listeners are set up only in the attribute constructor through initPhotoCommonView, so a view built in code is unusable. I'll call initPhotoCommonView(context, null) from that constructor as well. With null attrs, obtainStyledAttributes should fall back to defaults, so getInteger returns 3 for the column count. I'll still check that nothing else in the init path dereferences attrs. While I'm in there, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the column count.

In the setter, the adapter is bound to mDataList, so the method clears that list and refills it. If data is that same list, clear() empties the input too and nothing comes back. Replacing mDataList with a new list would break the adapter binding. So when data == mDataList, I'll copy data into a new ArrayList first, then clear and refill as before. This is an identity check on purpose: a different list with equal contents is safe already. Tests should cover these points. A view built with only a Context has a working grid with 3 columns. Passing getDataSource() back into the setter keeps the same items. Passing a separate list still replaces the contents.